The vital delete action, and its sibling add, edit and list actions, do not work as written. They reach the Retrofit client and the failed-response error body through member names that are unclear and probably do not resolve. The actions should build and should read the server's error body on failures, so callers get the parsed error details instead of losing them.

In DeleteVitalAction the service is created from `ApiClient.retrofit`. In both failure branches the error payload is read through `apiResponse.c`. The purpose of `c` is unclear. It is probably not a real member of Retrofit's `Response`, whose error payload comes from `errorBody()`. The client itself is probably only reachable through `ApiClient.getRetrofit()`. I'll switch to those two calls. I could add an alias named `c`, but that would keep an unreadable name alive across every action. The same fix applies in AddVitalAction, EditVitalAction, GetVitalsAction and GetVitalsAnalysisAction. The last two also call `gson.c` where `fromJson` is meant.

The error handling stays as it is. In each failure branch, `errorBody()` is null-checked, and only then is `string()` called on it, once. If the body is not valid JSON, the JSONException is caught and the default `ErrorResponse` is kept, as the comment says. Tests should pin down three things. A non-2xx reply with a JSON error body should produce the parsed error. A non-JSON body should fall back to the blank `ErrorResponse`. The vital id should still be sent as its decimal string, so 42 becomes "42".